There is no single place to ask whether teenager mode is on. Callers, including tests, have to know the "teenagerStatus" preference key. Customer-service screens need to copy a service id to the clipboard when it is tapped, and nothing shared does that today. Both should be one call in the common utility class.

Today AdManager only has toast helpers and requireLogin. The teenager screens store the on/off state themselves: TeenagerPasswordReconfirmActivity puts "teenagerStatus" true, and TeenagerCloseActivity puts it false. Anything else that wants to know the state must repeat that key. I'll add isTeenagerModeOn(Context), which reads AppUtils.getBoolean(context, "teenagerStatus"). That keeps the key next to the comment saying where it comes from. I read through AppUtils rather than opening SharedPreferences directly so it uses the same store the writers use. A missing value probably reads as false, which is what "off" should mean, but I still need to check AppUtils' default.

For copying I'll add copyText(Context, String), which gets the ClipboardManager and sets a plain-text ClipData. The text doubles as the label, which is harmless. The service screen can call it for either id. Tests should cover two things. Teenager mode should report on after the password is confirmed twice and off after close. On the service screen, tapping each row should leave that id as the primary clip.